The home screen's alert-message popup can crash the app when its image load starts after the host screen has gone away or is finishing, or when no host context is available. It should quietly skip showing the alert in those cases.

In HomeAlertMessageHelper, the code takes the host context from getHostContext() and hands it straight to Glide.with(context) through RequestManagerWrapper. Glide delivers the bitmap to AlertImageTarget, which builds the dialog. If the context is null, or is an Activity that is finishing or already destroyed, Glide.with is likely to throw. Even if it doesn't, a dialog later built against a dead Activity is a classic source of window-token crashes. So the right point to bail out is before the Glide request is made.

My plan is to return early when the context is null. When it is an Activity, I also return if isFinishing() is true, or if isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1, so that call is gated on Build.VERSION.SDK_INT. A non-Activity context passes through unchanged. Tests should cover three cases: a finishing activity, a destroyed activity, and a null context. In each, no Glide request is made and no dialog appears.